The date/time formatting and parsing code is hard to read because character searches use raw numeric codes instead of the characters they mean. One set checks whether a short day or month name ends in a period, and another looks for the underscore placeholder in partly typed input. There are also a couple of throwaway local variables that only alias a field. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: formatted output, parsing of partial input and the release logic should stay exactly as they are.

The formatter builds display strings from a pattern and parses user-typed text back into date and time parts. When it abbreviates day and month names, it checks whether a name's period sits at the last index and, if so, drops the final character. It does this with `indexOf(46)`. When it reads segments of partly typed input, it checks for the mask placeholder with `indexOf(95)`. Those numbers are the codes for '.' and '_'. Nearby code already compares against the char literal '_' through `charAt(0) != '_'`, so the same character appears in two different forms a few lines apart. That mismatch is the readability problem.

The fix is to pass char literals to `indexOf`: '.' in the six short-name branches and '_' in the parsing branches for year, month, day, hour, minute, second, hundredths and millis. `String.indexOf(int)` accepts a char through widening, so the exact same overload is called with the exact same value. I could pull these into named constants, or into one helper that strips a trailing period. But the literal already says what it means, and it matches the existing `charAt` comparisons. A helper would also change the structure of six similar branches, which is more than a readability pass needs. I'm keeping it to the literal swap.

Two spots add a local that only aliases a field. In the release method, a local `formatter` holds `this.maskFormatter` just to null out its `mask` and `value`. I'll write through `this.maskFormatter` directly; it is only set to null after those two assignments, so the order still holds. In the am/pm detection, a local `currentFormat` copies `this.format` just to call `charAt`. Nothing between the copy and the read changes `this.format`; only `amPmIndex` is incremented. So reading the field directly gives the same character.

Edge cases are unchanged because the conditions are unchanged. A name with no period gives -1. That equals `length() - 1` only for an empty string, and then `substring(0, -1)` would throw. That is true today and stays true; this cleanup doesn't touch it. A name with a period somewhere other than the end is left alone, as before. In the year branch, the check that the first underscore sits at position 3 still keeps the first three characters. In the month, day, hour, minute, second and hundredths branches, a segment containing an underscore still falls back to its first character when that character is not '_'.

Nothing outside these methods needs to change. The `STRINGS` lookups, the token kinds and the `DateLabels` calls stay as they are. Because the cleanup is confined to these local expressions, other files should not be affected.

Tests should pin the current behaviour, not new behaviour. For formatting, use a locale whose short day and month names end in a period and check that the capitalized, upper-case and plain variants all drop it. Check that names without a period come through whole. For parsing, feed partly filled masks with underscores in the year, month, day and time fields and assert the recovered values, including the year case with an underscore at index 3. A twelve-hour format and a format ending in the am/pm marker should still be detected correctly. Releasing a formatter that has a mask formatter should clear it without error.